The log initializer is written against an interface with unclear names (methods `a` and `b`) rather than the androidx.startup `Initializer` contract. It should behave as a proper App Startup initializer, with no dependencies, so log setup and the log-collect receiver still happen at launch.

`LogInitializer` currently implements `b_2`, whose purpose the names do not make clear. It returns `n_2.c` from `a()`, which is probably an empty dependency list, and does its real work in `b(Context)`. That work is reaching `AppLog.INSTANCE`, creating a `CollectModeReceiver` and building an `IntentFilter` for "heytap.intent.action.LOG_COLLECT". `GlobalContextInitializer` is moving to `androidx.startup.Initializer` at the same time, so both initializers should follow the same contract. I implement `Initializer<Object>`, rename `a()` to `dependencies()` and `b()` to `create()`, and leave the body of `create` as it is.

For the dependency list I return `CollectionsKt.emptyList()` rather than keep the opaque `n_2.c`. That states plainly that logging has no prerequisite initializer. It matches the `GlobalContextInitializer` edit. I still need to check the manifest's startup provider entries so this class is listed and discovered. A test should confirm that `dependencies()` is empty and that `create()` registers the receiver for the log-collect action.